The DRM logger and other logging fields are typed as an unclearly named type, b_2, and call cryptic methods such as e, g and a. This hides what logger is in use and what level each message logs at. Loggers should be typed and called through the standard SLF4J API, so the code is readable and maintainable.

Right now DrmLoggerInitializer is a Lambda and Function0 over b_2, and its invoke returns c_2.i(DrmSessionErrorListener.class). DrmLoggerKt wraps that initializer in LazyKt.lazy so the logger is built once. Nobody can tell from the name b_2 that it is an SLF4J Logger. Call sites elsewhere use opaque level methods such as e, g and a, so the severity of a message cannot be read off the code. I want every logger field and this lambda to declare org.slf4j.Logger directly.

In this file only the generic type arguments, the import and the return type of invoke change. The factory call c_2.i is kept as is, and the logger is still created for DrmSessionErrorListener. DrmLoggerKt's Lazy field and both getters have to be retyped to match. The other logger fields need the same retyping, and their calls need mapping to warn and error. In those files I am also moving the DataSpec field reads and the Assertions calls to named members such as uri, httpBody, httpMethod and checkNotNull. A compile check plus one test that getLogger returns the same instance on repeated calls should be enough.